AddGoodsActivity passes raw numeric resource IDs, such as 2130903057 and 2131165617, to setContentView, setTitle and its toast. These values break silently whenever resources are regenerated or reordered, and nobody can tell which layout or string is meant. They should refer to the named resources instead. Other activities need the same treatment.

In initView, AddGoodsActivity currently calls setContentView with 2130903057 and sets its title from the string 2131165617. In the search handler, when goodsName comes back empty after trim, it shows a toast built from 2131165278. These literals only mean something while the generated R class keeps the same values. Any added or removed resource can shift them, which shows the wrong text or crashes with a missing resource, and nothing at compile time catches it. I'll replace each one with its R constant: R.layout.add_goods, R.string.add_my_goods and R.string.search_tips. Naming the constant keeps the compiler in the loop and makes the code readable. The same file already uses R.id.goodsList, so it's consistent.

The risk is mapping a number to the wrong name. I need to confirm each mapping against the current generated values before switching. Afterwards I'll check that the screen inflates the add_goods layout, that the title reads correctly, and that an empty search shows the search-tips toast. UserCenterActivity, StoreActivity, CouponsActivity and CouponsDetailsActivity have literals of the same kind and get the same cleanup.